The active-list fragment still talks to RecyclerView and LinearLayoutManager through unclear single-letter method and type names such as `a`, `b`, `n`, `RecyclerView.n` and `RecyclerView.i`. These do not match the library's public API, so the fragment does not build against the real support library and is very hard to read. The scroll listener, the vertical orientation, the divider decoration and the floating-title calculation should all use the documented RecyclerView names. Behaviour must not change: the fast-back button and the floating title still update on every scroll. Sibling list fragments need the same treatment.

`ActiveFragment` sets up its list in three places that touch RecyclerView internals. `setScrollListener` registers an anonymous `RecyclerView.n` through `mRecyclerView.a(...)` and overrides two methods, both named `a`. `initRecyclerView` makes the layout vertical with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)` and attaches the `Y_DividerItemDecoration` through another `mRecyclerView.a(...)`. `updateFloatView` reads the layout manager as `RecyclerView.i` and takes its position from `LinearLayoutManager.n()`. None of these are the library's public names, so the file depends on a naming the real support library does not provide.

The fix is to map each call to the public API by its signature, not by guessing. The listener base class is `RecyclerView.OnScrollListener`, registered with `addOnScrollListener`. The `a(RecyclerView, int)` override takes a new state, so it is `onScrollStateChanged`. The `a(RecyclerView, int, int)` override takes dx and dy, so it is `onScrolled`. Each `super` call must follow its own method, or the base class behaviour is skipped. The orientation call becomes `setOrientation`, the decoration call becomes `addItemDecoration`, and `RecyclerView.i` becomes `RecyclerView.LayoutManager`. One alternative would be to keep the odd names and add wrappers, but that keeps the dependency on names the library does not expose. Renaming in place keeps the logic exactly as it is.

The riskiest mapping is `n()`. The comment in `updateFloatView` describes the list as `[newTitle, a1, a2, a3, endTitle, p1, ...]` and says position 0 hides the view, 1 to 3 show `newTitle`, and 4 and beyond show `endTitle`. That only makes sense if the value is the first visible position, so `n()` is `findFirstVisibleItemPosition()`. The subtraction of 1 stays, probably to account for the pull-to-refresh header row that `setPullRefreshEnabled(true)` adds. The comment names `n()`, so it has to be rewritten too, or it will point at a method that no longer exists. `mRecyclerView` is probably an XRecyclerView subclass, given `setPullRefreshEnabled` and `setLoadingMoreEnabled`, so the inherited `addOnScrollListener` and `addItemDecoration` should resolve. `adapter.a(titleFactory)` belongs to `AssemblyRecyclerAdapter`, not RecyclerView, so I leave it alone. It still needs a separate look.

The same pattern appears in `FanFragment`, `TopicFragment`, `WeiboChildFragment` and `BlogAuthorFragment`. There `getItemAnimator().c(...)` becomes `setChangeDuration`, and the Rx `getRequestObservable().a(...)` becomes `subscribe`. Those files need the same mapping so the whole module builds. Other users of these names should probably be searched for too.

A test should scroll the list and check that `updateFastBackVisibility` and `updateFloatView` run on each `onScrolled` callback. With a list holding `newTitle`, three active items, `endTitle` and more items, it should pin down the float view: hidden when `lastItem` equals `newIndex`, showing `newTitle` for the next three positions, and showing `endTitle` from `endIndex` onward. It should also cover the case where `endTitle` is at index 0, where position 0 hides the view.